The account password-update confirmation screen still depends on a set of in-house helper packages (corelib, jvminternal, functions, nav, navutil, scope, storeutil, text) for things the Kotlin standard library, kotlinx.coroutines, AndroidX Navigation, AndroidX Lifecycle and Hilt already provide. These helpers duplicate the real libraries under other names, so the screen does not build against the dependencies the rest of the app is moving to. I want this screen to use the standard libraries directly while behaving exactly as it does now: same view model scoping to the password nav graph, same submit flow and error handling.

Right now AccountUpdatePasswordConfirmFragment gets almost every basic building block from in-house helper packages. It builds the back-stack-entry lazy with corelib.LazyImpl. It finds the nav controller through navutil.CursorUtil.findNavController and builds the view model factory with CursorUtil.createViewModelFactory. It gets the view model store from storeutil.StoreUtils.requireViewModelStore and the lifecycle scope from scope.ResultUtils.getLifecycleScope. It launches the submit coroutine with corelib.Preconditions.launch, and it trims the input with text.CharSequenceUtils.trim. Intrinsics, Reflection, Lambda, Function0 and Function1 come from jvminternal and functions. Each of these is a thin alias for something that exists in kotlin, kotlinx.coroutines or androidx, and sibling screens such as AccountUpdatePasswordFragment, IdentityPhotoFragment and NavigateOnClick are being moved onto the real APIs too. This class has to follow so the package stays consistent and builds against the real dependencies.

Most of the mapping is one-to-one. The lazy becomes LazyKt.lazy over the same NavGraphProvider. Because that returns kotlin.Lazy and not a concrete implementation, the BackStackStoreProvider and ViewModelFactoryProvider constructors should take Lazy. The nav controller lookup goes through NavHostFragment.findNavController. The factory comes from HiltViewModelFactory.create(activity, entry), which matches what the old helper was doing for a Hilt view model scoped to the nav graph entry. The lifecycle scope comes from LifecycleOwnerKt.getLifecycleScope on the view lifecycle owner, as before. The trim goes through StringsKt.trim.

The launch call needs the most care. The old Preconditions.launch took a literal 0 for the start mode and a trailing 2, which looks like a defaults bitmask. I'll call BuildersKt.launch with the scope, the ConfirmExceptionHandler as context, CoroutineStart.DEFAULT and the AccountUpdatePasswordNextCoroutine. The sibling fragment and IdentityPhotoFragment use this same form, so DEFAULT is the start mode I expect the 0 stood for. That should keep submit timing the same: the coroutine is dispatched right away on the view lifecycle scope, and failures still go to ConfirmExceptionHandler.

I'm deliberately not rewriting the view model wiring into something different, such as a plain activity-scoped view model. The confirm screen and the password screen share AccountUpdatePasswordViewModel through the account_update_password_nav_graph back stack entry. Keeping the lazy store and factory providers keeps that sharing and keeps the lookup deferred until after attachment, which the existing comment requires. The store provider should return the entry's own viewModelStore. The old helper also did a named null check, and the new lookup should be checked to confirm the store still comes from that entry. The factory provider keeps its Intrinsics checks on the activity and the entry.

The same rename has to happen in AccountUpdatePasswordFragment. The imports need sorting out, especially since kotlin.Lazy is already imported near the top. Other classes still on ResultUtils, CursorUtil or the old directions and store helpers probably need the same move. I'll leave that to the related edits rather than assume it is done.

A test should confirm that the confirm fragment and the password fragment get the same AccountUpdatePasswordViewModel instance while the nav graph entry is on the back stack. It should confirm that pressing the IME action trims the text, hides the keyboard and runs submitUpdate once. It should also confirm that an exception thrown inside AccountUpdatePasswordNextCoroutine reaches ConfirmExceptionHandler and does not crash. One more useful check is that building the fragment does not touch the nav controller before it is attached.